The recorder listener in SpeakerRecognizer hard-codes values that the class already defines as named constants: the per-attempt PCM byte limit and the message codes it posts to the audio encode handler. A comment even says the listener repeats the limit as a literal. If anyone changes the limit or a message code, the listener silently drifts out of sync. The listener should rely on the class's own definitions so there is one source of truth. Recording and encoding behaviour must stay exactly the same.

Today the listener's chunk callback adds each chunk's length to mRecordedAudioLength. It posts the chunk to mAudioEncodeHandler with the literal what-code 1, BAIDU_SPEECH_SUCCESS as arg1, and the speak index as arg2. It then stops the recorder once the running length is greater than the literal 320000. The end-of-recording callback sends event 101 and then posts a bare -1 to the encoder. AUDIO_MAX_LENGTH is 320000 and AUDIO_ENCODER_ALL_DATA_ENQUEUED is -1, so those two literals are plain duplicates. The Javadoc on AUDIO_MAX_LENGTH even admits the duplication.

I'll swap the 320000 for AUDIO_MAX_LENGTH and the -1 for AUDIO_ENCODER_ALL_DATA_ENQUEUED. I'll use the class's new-data message constant in place of the 1. I still need to check that this constant is 1 and that it matches the case the encode handler switches on, so the messages it receives stay the same. I'll keep the strict greater-than comparison. The chunk that crosses the limit is still queued before stopRecording(false) is called, and the comment should say that without repeating the number. The sentence in the AUDIO_MAX_LENGTH Javadoc about the listener repeating the value becomes false and goes. The 101 event code and arg1 are outside this cleanup and I'll leave them alone.

The order of messages does not change: every chunk message is still posted before the all-data-enqueued message, so the encoder finishes the last chunk before it stops. A test should feed chunks until the total passes the limit. It should check that each chunk reaches the encoder with the new-data code and the speak index in arg2, and that recording stops only once the total is greater than AUDIO_MAX_LENGTH, not when it equals it. It should also check that the end callback's message arrives last.